The search-form tests (by address, owner and APN) start from the shared signed-in-agent helper. The property-search tests need their own start-up: a per-run agent of rep TR100, reuse of an already signed-in main screen, and the home map's progress note cleared. This keeps them independent and repeatable.

Right now each test in SearchFormsTest calls SignedInAgent.start() and then opens a search drawer. The property-search group (camera, map, report, and these forms) is getting its own start-up in PropertySearch. It launches a fresh install and, only if the security_code screen shows, signs up an agent with a per-run email. Either way it closes the location-permission progress note with Back, so the drawer can be reached. PropertyReportTest queries saved reports by PropertySearch.AGENT. That is probably why every test in the group should go through the same entry point with the same agent.

The change here is simply to call PropertySearch.start() in searchByAddressWithZipOrCityAndState, searchByOwner and searchByApn. The rest of each test stays as it is. The app keeps some state in static fields, so a later test may land straight on the main screen. These tests should still pass whichever of them runs first.